Saving the stress watcher setting crashes the app when RingConnectManager has no current device. The save should still go through in that case, keyed to the device that the connection service knows about. That way users don't lose the setting or hit a crash.

In the type 27 branch of ChartDataFunction, the DrinkReminderBean is wrapped into a DataSetting under the key "setting_stress_watcher". The mac comes from RingConnectManager.currentDevice!!.bleMac. When no current device is set there, the non-null assertion throws and the setting is never built. The comment already notes that type 25 reads this row using DeviceConnectService's MAC. So the row is only found again when both sources agree.

I'm keeping RingConnectManager as the first choice so existing behaviour stays the same whenever it has a device. When it is null, I fall back to DeviceConnectService.getInstance().bleMac, the same address the read side uses. That also keeps the write and the read on the same MAC in that case. I could switch entirely to DeviceConnectService, but that would change which address is stored for users whose two sources differ. I'm not sure that is harmless, and it still needs a look. I'll reword the comment to describe the fallback.

A test should cover a few cases. With no current device in RingConnectManager, the type 27 call should not throw. In that case the stored mac should equal DeviceConnectService's bleMac. With a current device present, its address should still be used. Whether DeviceConnectService's bleMac can itself be null or empty probably also needs checking.